The codebase keeps its own array and string search helpers, ArrayUtils and TextSearch, even though the Kotlin standard library already provides the same lookups. These duplicate helpers should be retired so that all callers use the standard library directly. Behaviour must not change, including the permission mapping for WebView capture requests.

In UiActionTask, the WebView permission handler reads permissionRequest.getResources() twice. The first time, it checks whether the array contains "android.webkit.resource.AUDIO_CAPTURE" and, if so, adds RECORD_AUDIO to the wanted list. The second time, it checks for "android.webkit.resource.VIDEO_CAPTURE" and adds CAMERA. Both checks call the local ArrayUtils.indexOf and treat a result of zero or more as a match. The Kotlin stdlib's ArraysKt.indexOf has the same contract: it returns -1 when nothing is found, and it compares with equals. So I can switch the call and add the import without touching anything else in the handler.

The same cleanup is under way in other classes. SnapshotPanel and SiteUpdater are moving from TextSearch to StringsKt.indexOf and StringsKt.contains. The indexOf calls take the ignoreCase flag explicitly, so that argument must keep its current value. After that, I still need to find any remaining callers of ArrayUtils and TextSearch before the helpers can be deleted. A test should confirm that requests for audio only, video only, both, and neither yield exactly the matching Android permissions.